The Compose bridge test still runs through the project's own host view, modifier wrapper and layout-params helper, and its doc comment describes content in a dialect with unclear names (H.p_2, Q1.e_2 and others). The main activity now hosts its screen in the stock androidx ComposeView with the standard activity content layout params. The test should do the same: real Compose view, a plain Modifier chain and the standard layout params. Then it checks the setup production actually uses, and the comment should say what the content really is.

Today the test builds a ComposeHost from app.semantics and attaches it with app.layout.ComposeLayouts.wrapContent. Inside the column it runs the semantics modifier through bridge.ModifierImpl.of before PaddingKt.padding. The counter content is a composable lambda (key 7) wrapped with ComposableLambdaKt.composableLambdaInstance and installed with setContent. The column carries SemanticsLabel("en", 1). MainActivity is moving its hosting and view-model wiring to plain androidx types: ComposeView, ViewModelLazy, ActivityResultContracts and compose.ComponentActivityKt. That leaves the test checking a hosting path the app may no longer use.

I'll switch the host to androidx.compose.ui.platform.ComposeView and keep setParentCompositionContext(null) and the setContent call as they are. I'll pass compose.ComponentActivityKt.DefaultActivityContentLayoutParams to setContentView, which matches the import MainActivity now takes. SemanticsModifierKt.semantics already returns a Modifier, so PaddingKt.padding can take it directly and the ModifierImpl.of wrapper goes. I could keep the wrappers and just re-point them, but then the test would still depend on glue that production has dropped, and a fault in real ComposeView setup would go unnoticed.

The doc comment is reworded to match: Java content written as the first-commit lambdas are, meaning a Function2 on the real Composer, with Text and Button called through their adapters or the real functions. The method name dialectContentShowsTextAndButtonAndReactsToClick stays. ComposeView needs lifecycle, saved-state and view-model-store owners on the view tree. ComponentActivity's setContentView probably installs them, but that still needs a look if composition fails to start under Robolectric. app.Screen.composeRoot on the decor view should still find a ViewRootForTest, because ComposeView provides one.

The test should keep checking the same things: a non-null compose root after the main looper idles, the text and button present in the semantics tree, the click updating the shown count, and the column's SemanticsLabel still reading as the first-commit block after padding is applied to it directly. The other files whose imports referenced the removed helpers also need checking so nothing still depends on them.